In MainActivity, the block that normalizes the screen to landscape dimensions stores the smaller side in a variable named `i`, which hides its meaning next to `width`. Readers have to work out what it holds. It should have a descriptive name so the intent is obvious, with no change in behavior.

The code picks the larger of MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT as `width` and the smaller as `i`. It writes both back to MainCanvas and passes them to setScaleType. The comment says this forces the landscape 800x480 layout that onResume later requests. The logic is correct, but `i` reads like a loop index rather than a screen height, which makes the orientation swap harder to check at a glance.

I'm renaming `i` to `height` in its declaration, in the assignment to SCREEN_HEIGHT and in the setScaleType call. I'm leaving the ternaries alone. When width equals height, both branches still yield the same value. The variable is local, so nothing outside this method has to change. Behavior stays identical, so no new test is needed. At most, an existing check that a portrait-sized input comes out as landscape dimensions should keep passing.